On the first start, before any channel import has run, opening the live TV screen is not handled. Loading the channel list, choosing a feedback entry in the settings menu, and closing the screen all assume a channel exists. The screen should show its loading view, ignore feedback, close cleanly, and play once the import finishes.

With an empty database, loadChannelGroups probably returns null, and loadChannelData goes straight on to add the favorite group to that list. So the activity fails before it can show anything. The teardown path then loops over getChannelGroup(currentGroupIndex) even though the adapter is empty. The feedback branch of LiveSettingItemAdapter reads activity.currentChannel.getName(), and currentChannel is null at that point. The decoder branch already guards against that case.

I will make loadChannelData return early when there are no groups. That leaves the loading view up until the database-update event, which should reload the data. I could invent an empty placeholder group instead, but then the screen would look loaded with nothing in it. I will guard the teardown loop with currentGroupIndex < channelGroupAdapter.size(), and have feedback break out when there is no current channel.

The test clears both DAOs and checks that data_load_view is visible. It then presses menu, clicks the feedback setting, and checks that the panel stays open. After that it destroys the activity, opens a new one, runs the import, and checks that the view goes away and channel 101 plays.